The trap's client-side code uses bare integers for the trap's phases. Examples are the check that phases 3 through 9 want the hum sound, and the volume and pitch switch that has cases 3, 4, 5/6, 7 and 8. The renderer, glow code and machine tooltip compare phases the same way. Readers have to remember what each number means, and a renumbered phase would silently break these checks. The phase checks should refer to the trap's phases by name, with sound and visuals behaving exactly as they do now.

TrapClient decides whether a trap wants its sound by checking that be.phase() is in the range 3 to 9. It picks volume and pitch with a switch over the same numbers. It also passes literal phases into TrapBlockEntity.coldness(4, t), shake(7, t) and shake(8, t, nano). Each number is tied to meaning only through comments such as "True while the trap is in phases 3 through 9." The same literals repeat in TrapRenderer, TrapGlow and TrapMachine. That spreads knowledge of the phase order across several files, and nothing keeps them consistent.

I will give the phases named int constants on TrapBlockEntity: ASSEMBLY, IDLE, LOADED, EVACUATE, COOL, FEED, DETACH, INJECT, SETTLE and READY. Then I will use those names everywhere. I am keeping them as static final ints rather than moving to an enum. That way be.phase() stays an int, the switch cases stay valid as compile-time constants, and translation keys like "phase." + be.phase() keep working without change. The ordered comparisons also survive as written: the range EVACUATE to READY here, EVACUATE to SETTLE for "busy", and FEED or later for the side glows. This only holds if the constants carry the exact same values, so each constant must equal the literal it replaces.

Behaviour must not change. The "wants" range still has to cover 3 through 9 inclusive. The merged FEED/DETACH case keeps its burst-based pitch, and the arguments to coldness and shake must pass the same phase values. A simple check is to pin each constant to its number, for example EVACUATE is 3 and READY is 9. A second check is that wants() still returns true at the range ends and false just outside them. The nearby comments still say "phases 3 through 9". They are accurate, but I may reword them later.